The new alphabetical pick pops (the country list and the other letter-grouped lists) need one shared plain look for their lists: a thin divider between rows and no over-scroll glow. Right now each list would have to style itself, so the pops would look different from one another.

Today this extension file only helps with binding an empty view to a RecyclerView and its adapter. Nothing gives the pick lists a common style. The alphabetical pop work (SimpleAdapter, SimpleSideBar, AlphaHeadSelectPop and the others) probably creates its RecyclerViews in several places. Setting the decoration and over-scroll mode in each of those places would repeat code, and the copies would drift apart over time.

I'll add a RecyclerView extension that adds a vertical DividerItemDecoration built from the view's context and sets overScrollMode to OVER_SCROLL_NEVER. I'll also add a second name that delegates to it, because call sites may use either name. One catch: calling it twice stacks two dividers, so each pop should call it once, at setup. The pop code still needs a check to make sure it does. A test can confirm that after setup the list has exactly one item decoration and its over-scroll mode is never.